Sharing a special topic to Messenger or WhatsApp from the share dialog does not work. The share-link chain ends in a call to an unclear method named `b` rather than a real subscription. The link should be created, the progress indicator hidden, and the share sheet opened, with errors still handled.

In `shareToMessenger` and `shareToWhatsApp`, the chain from `ShareLink.createShareUri` runs on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then passes its success and error lambdas to a method named `b`. It is unclear what `b` is. It is not the standard Rx operator, so this code probably fails to compile or never subscribes. If it never subscribes, the work never runs, `hideProgress` is never called and the dialog hangs. The fix is to call `subscribe` with the same two lambdas, keeping the threading and the handlers as they are.

Both methods share this shape, so I fix both the same way. The other share paths in this presenter still need a look for the same call. A test should check that when the URI arrives, the progress indicator is hidden and `ShareUtils.shareToMessenger` or `ShareUtils.shareToWhatsApp` is called with it. It should also check that an error runs the error lambda.